The Method Extraction test currently builds its servlets and helper class by hand as ClassInfoNode, MethodInfoNode and ParameterInfo objects, then drops them into ServletParser.AllClassInfo. That bypasses the parser entirely, so the test can pass even if the parser stops producing the shapes the dialog needs, such as the servlet flag, method types and parameters. I want the test to start from real Java source files for two servlets and a plain class, parsed the same way a user's project would be. The six-step flow through the dialog should then run on that parsed result.

Right now movedMethodEndsInTheKeptBean hand-assembles the model. It creates HelloServlet with setServletFlag, gives it a hello method typed String with a String name parameter, calls makeUMLString, adds a flagged ByeServlet and a Helper with a help method, and assigns a fresh ClassInfoNodeList to ServletParser.AllClassInfo. Everything after that, setting the project name to "shop" and opening MethodExtractorDialog, works off that fabricated list. The weakness is that the model reflects my assumptions about the parser, not what the parser actually emits.

The servlet transformation test is moving the same way. It writes HelloServlet.java into a @TempDir and calls ServletParser.Run(sources.toString(), null) in place of building nodes. I'll match that here. The test gets a @TempDir Path field and a small write(name, text) helper around FileWriter. It writes three files. HelloServlet.java extends HttpServlet and has public String hello(String name) returning "Hello " + name. ByeServlet.java extends HttpServlet and is otherwise empty. Helper.java holds a public void help(). Then Run parses the folder. I could keep the hand-built nodes and add a separate parser test, but that would leave the dialog test built on a model that can drift from what the parser emits. Parsing real files ties the two together. The library imports go away, and java.io.File, FileWriter, java.nio.file.Path and TempDir come in.

There are edge cases to watch. The servlet flag now depends on the parser recognising "extends HttpServlet" together with the javax.servlet.http.* import, so both files carry that import. Parse order and AllClassInfo ordering may differ from my old insertion order. If the dialog steps pick a class or method by position, I need to check that the ordering still matches. I'm probably fine here because the servlets are chosen by name. Passing null as Run's second argument copies the other test, and I should confirm that is acceptable for this case too.

The assertions stay the same, and they should still pin down the outcome. After all six steps, the moved hello method should end up in the kept bean, with its String type and its name parameter intact as the parser reported them.